ResolveAvailabilityFunction is a suspending function reference, but its type does not say so: it declares itself a two-argument function as well as a three-argument one. Code that inspects it cannot see that it is a suspend function and may treat it as an ordinary two-arg callable. It should present itself correctly.

ResolveAvailabilityFunction extends AdaptedFunctionReference and implements both Function3 and Function2. Continuation is imported, so this is probably a suspend function reference whose third parameter is the continuation. Declaring Function2 next to Function3 makes the class look like a plain two-argument callable. That is misleading, and a runtime check such as one for suspend-function arity or lambda type could pick the wrong path. The usual marker for a suspend reference is kotlin.coroutines.jvm.internal.SuspendFunction, and that is what such checks look for.

So I replace Function2 and its import with SuspendFunction and keep Function3 as the real invoke arity. The constructor and its super call stay as they are. Something might cast this object to Function2 somewhere else in the project. I still need to look for that, since such a cast would now fail. A test should assert that an instance is a SuspendFunction and a Function3 and is no longer a Function2.